Loading an image stream can hang or recurse without end when sections link back to each other or to themselves. Nested sections are fetched recursively, so a cycle keeps fetching the same URLs. Each section URL should be fetched at most once per load, so loading always finishes.

Today fetchSectionData(String url) fetches a section and, going by its comment about nested sections not dropping the others, it probably calls itself for nested section URLs and merges the results into a Set<ArticleInfo>. Nothing tracks which URLs have already been fetched in this load. If section A links to B and B links back to A, or a section links to itself, the recursion never ends. At best the same data is downloaded many times; at worst it overflows the stack.

I'll give the task a Set<String> of visited URLs and check it at the top of fetchSectionData. Set.add returns false when the URL is already there, so one call both tests and records it, and a repeat returns Collections.emptySet(). Because the task is created once per load, the set is scoped to one run and needs no reset. I'm matching on the exact URL string, so URLs that differ only in formatting still count as distinct. Callers must not add to the returned empty set, since it is immutable. I still need to check that java.util.HashSet and Collections are imported. A test should feed two sections that reference each other and assert that each is fetched once, the load finishes, and both sections' articles come back.